Callers reach the application's flow id and context through several different names: flowId(), currentFlowId(), appContext(), context(), applicationContext, context and a holder object. That inconsistency makes call sites hard to read and search, and hard to maintain. Every caller should use one single, consistent accessor for each value.

In DarazViewModel.queryBill I read the flow id twice through JazzCashApplication.flowId(). The first read falls back to "" and is used for the getBillSubcategory lookup. The second read passes the raw, possibly null, value to setFlowId. Other files reach the same value through currentFlowId(), and the context through yet more names. The application is being brought down to one pair of accessors, getFlowId() and getAppContext(). So this file has to switch to getFlowId() along with every other caller, or it probably won't compile once the old names go away.

I am only renaming the call. I keep both reads and keep the null handling exactly as it is: the "" fallback applies only to the lookup, and the null passes through to setFlowId. The other call sites change in the same way. Remaining callers of the old names still need a search. A test should pin down two things when the flow id is null: setFlowId receives null, and the subcategory lookup uses "".